The FGTS extract request screen's view model starts a new load on every getRequests call, but it never cancels the earlier ones. Overlapping loads can finish out of order, and a stale result can overwrite a newer one. Loads also keep running after the view model is cleared. Only the latest request should be able to update the state, and nothing should outlive the view model.

Right now getRequests subscribes to repository.listRequests on the io scheduler, observes on the main thread, and throws away the subscription. The doc comment says each call starts a new load and only its result or error replaces the value. Because nothing is kept, an earlier call that finishes late still runs onRequestsLoaded or onRequestsFailed and overwrites _fgtsRequests with stale data. Once the view model is cleared, the callbacks still fire and hold references to it.

I'll keep the subscription in a nullable Disposable field and dispose the previous one before starting a new load. That way only the latest call can publish. I'll also override onCleared to dispose it. A CompositeDisposable is the other option, but it would collect every subscription and wouldn't cancel the superseded ones, so a single field fits this "latest wins" behaviour better. Disposing one that has already completed is harmless. Disposing also means a cancelled load never publishes an error, so _fgtsRequests keeps its last value.

A test should fire two calls where the first emits after the second and check that only the second result lands. It should also check that nothing is emitted after onCleared.